Every list adapter built on LoadMoreAdapter carries its own copy of the same row click handling: a stored listener, a ViewHolder that registers itself for clicks and long clicks, and two near-identical callbacks. The copies are starting to differ. Row click and long-click handling should live in one shared place, and each adapter should keep its public setOnItemClickListener and behave exactly as it does now.

In DoctorMineOrderIntentAdapter, the ViewHolder implements View.OnClickListener and View.OnLongClickListener and registers itself on itemView. onClick forwards to mClickListener.onItemClick with getAdapterPosition(). onLongClick forwards to onItemLongClick and always returns true. Both null-check the listener first. The same block is copied into MineOrderDeticalAdapter, AskRowAdapter, DoctorTpcAdapter, InquiryAdapter, MyIntegralAdapter and probably others. I'm moving it into LoadMoreAdapter as a RowHolder base class with a setRowClickListener hook. I'm not adding a small helper each adapter calls, because that would still leave every holder with its own wiring.

Here the holder just extends RowHolder and keeps its view lookups, and setOnItemClickListener delegates to setRowClickListener. The public signature stays IndentAdapter.OnItemClickListener, so that interface needs a look. It probably has to extend the shared row listener type, as MyIntegralAdapter.OnItemClickListener now does. MineOrderDeticalAdapter overrides onClick to run callback1 and then calls super.onClick, so RowHolder's methods must stay overridable. A test should pin down that tapping a row calls onItemClick with the adapter position, and that long-press calls onItemLongClick and is still consumed (returns true). It should also check that no listener means no crash.